The first-launch splash test is order-dependent. Both the downloaded rate file and the bank page write a rate for DZD, and whichever finishes last wins, so the check that DZD ends up from "boc" at 5.5 can pass or fail depending on timing. The test should always run the two sources in the real intended order (rate file first, bank page second) so it gives the same result every run.

Right now firstLaunchSeedsFetchesRatesAndShowsTheTutorial sets ALL only in the rate file and DZX only on the bank page, then builds SplashActiviy with setup(). It checks that 129 currencies are seeded, that ALL comes from "stub" at 2.5, and that DZD comes from "boc" at 5.5. Both fetches run during setup, and nothing in the test controls which one writes DZD last. If the rate file's write lands after the bank page's, DZD reads "stub" and the test fails. The order is a matter of scheduling, not something the test sets.

I want to hold the bank page work until the rate-file assertions have run, then release it, and then check DZD. The bank page fetch probably goes through an AsyncTask. Calling ShadowPausedAsyncTask.overrideExecutor with a list's add method captures the submitted runnables instead of running them. I install it before building the activity, and after the ALL checks I run each captured runnable. I prefer this to sleeping or polling because it fixes the order exactly. It does depend on the rate-file fetch not going through that same executor. I should confirm that, and also check whether the executor override carries over into other tests unless it is reset in teardown. The test should pin down that DZD ends up as boc/5.5 after the bank page runs last.